On the matrix screen, a failed network request does nothing visible. The user gets no message, and a failed "load more" leaves paging out of sync, so the next attempt skips a page. An empty reply also isn't treated as the end of the list, so the screen keeps asking for more pages. Failures should show the usual network-error toast, a failed page should be retried properly, and an empty reply should end paging.

Several subscribers in MatrixPresenterlmpl have empty onError bodies, so a failed request disappears without a trace. For two of them I'll show the shared network-error message through SZToastUtils.showToast, using the existing R.string.netwrod_error resource. That needs an import of com.mibenix.probe.R. The name is misspelled, but I keep it as it is, since it is presumably what the other screens use. The paged block request works differently. mPageIndex has probably already been advanced before the call when type is 2, which looks like the load-more path. A failure there should step mPageIndex back by one so the next scroll requests the same page again. A refresh shouldn't touch the index. I'd like to confirm where the increment happens, to be sure the decrement balances it.

onNext also has a bug. It currently marks mIsLastPage only for a non-empty list smaller than mPageSize. An empty list leaves the flag false, so the UI keeps paging forever. Dropping the non-empty check makes any reply shorter than a page the last one. A full page still leaves the flag false. I'll update the comment to say the same. Tests should cover these cases: 12 items against 20, an empty list, and 20 items. They should also check that a load-more error with type 2 restores mPageIndex, and that other types leave it alone.